Presenters check the server's success code by comparing the response code against a bare literal 1, and this is copied across many presenters. The success value should be defined in one shared place so that every presenter agrees on it and it can be read and changed once.

In SelectMajorDataPresenter the response handler reads entity.getCode() and treats exactly 1 as success. On success it takes getData(), and a null or empty list shows "暂无数据". Every other code, 14004 included, only shows the server message. The same hard-coded 1 appears in CourseLivePresenter, CategoryPlanPresenter, ExerciseRankListPresenter and other presenters. A magic number spread this widely is easy to mistype, and it hides what the check means. I am referring to a success constant, Constants.REQUEST_SUCCESS, in com.elvavex.zrlpa.common.Constants, and importing that class. I still need to confirm the constant is there and equals 1.

The comparison has to stay an int equality with the same value so behaviour is unchanged, including the empty-list branch and the missing 14004 branch here. I am leaving 14004 as a literal in the presenters that check it, because that is a separate concern. A test should confirm that code 1 still reaches the data path and that any other code still only shows the message.